The Realm migration that adds timer history never runs or builds correctly. Its override has a two-argument signature with an unclear name, and its schema calls never name the TimerHistory class. Upgrading from schema version 1 should create TimerHistory with its durationMs, presetId and doneAt fields so existing users keep their data.

Today AddHistory overrides a method named `a(realm, oldVersion)`. The RealmMigration contract is probably `migrate(realm, oldVersion, newVersion)`, so Realm would not call this override as it stands. The schema code has the same problem. It calls `schema.a()` with no class name, then chains `.a(...)` for each field, so it is unclear which class these fields belong to. The fix is to use the real API names: `migrate` with all three parameters, `schema.create("TimerHistory")`, and `addField` for each field. I keep the existing field types exactly. The boxed Long makes durationMs nullable, String is used for presetId, and the primitive long makes doneAt required, as the comment says.

The null check on schema and the guard `oldVersion == 1L` stay as they are. Other code uses the same kind of unclear names, such as `Realm.n()`, `q()` and `c()` for queries, and the Timer accessors. Those need the same treatment elsewhere. A migration test should open a version-1 realm, run the migration, and check that TimerHistory exists with the right field types and nullability.